When the seal list reload is refused (a non-zero code, for example with an expired token), the backing list is emptied but the rows already on screen stay visible. Also, if the company request fails, the loading view never goes away and the user gets no message. Both should be fixed so the screen matches the data, and a failed request neither leaves the user stuck nor stays silent.

In loadSeals the response handler always clears seals. Only inside the code==0 branch does it fill the list and call adapter.notifyDataSetChanged. When the server refuses, the list is empty but the adapter is never told, so the ListView keeps drawing the old rows until something else refreshes it. The fix is to move the notify call after the if, so the adapter hears about the clear in either case. Notifying on an empty list is harmless, and I don't need a separate else branch. The sibling fragment's loader has the same shape and gets the same treatment.

The company request shows a loading view and then enqueues the call. Its onFailure is empty, so a network failure leaves the spinner up forever. I'll dismiss the load view there and show a "获取失败" toast. I'll also update the comment above showLoadview so it says the view is dismissed in onFailure too. A test should set an expired token, reload, and check that the adapter count drops to zero and that the laid-out ListView has no child rows.